The red crops list screen opens database cursors when it checks whether app info exists and when it builds the list, and it never closes them. Each visit therefore leaks a cursor. The screen should release both cursors once it is done with them, without changing what it shows.

In onCreate, CropsListRedActivity calls c.getGetAppInfo().getCount() inline. It uses that count to decide between showing progress10 and calling setData, and the Cursor returned is never closed. setData also works through a local cursor to fill appsList and ends without closing it. Android warns about cursors that are never closed, and they hold database resources until finalization, so repeated visits pile up leaked cursors. For the first case I can keep the cursor in a local, read the count, close it, and then branch on the saved count. That keeps the existing comparison with zero. Try-with-resources or finally blocks would be more robust, but a direct close matches the code's current style.

In setData, the close belongs at the end of the method, after the adapter branch, so it runs whether or not the list is empty. I need to check that ListAdapterRed and appsList hold plain copied data and not the cursor itself, which seems likely because the adapter takes a list. An early return or exception before the end would still skip the close. A test should open the screen with both empty and populated tables and confirm that no leaked-cursor warnings appear.